The inventory query callback hands listeners an object named BillingPurchase. It holds the whole inventory result, not one purchase, so the name is misleading next to the real Purchase type. Listeners in NovelActivity, VIPActivity and SplashActivity should receive a type whose name says it is an inventory.

In NovelActivity, purchaseListener implements BillingHelper.InventoryListener, and its onQueryInventoryFinished takes a BillingResult and a BillingPurchase. VIPActivity and SplashActivity implement the same callback the same way, and those two also import Purchase. Two billing types with near-identical names, one for a single purchase and one for the query result, are easy to mix up. The fix is to name the query-result type Inventory, which is probably also the word in the onQueryInventoryFinished callback name.

I am renaming the type rather than wrapping it or adding an alias. Keeping both names would leave the confusion in place. This is a rename only: the method bodies, including the billingHelper null check, stay as they are. Because the InventoryListener signature changes, the BillingHelper package and every implementer must switch together, including files I still need to find. The test is that the project compiles and the inventory callback still fires with the same data.